The half-price activity no longer lines up with the app's base activity, which now drives its setup through a single per-page view hook and keeps the launching intent itself. The activity needs to plug into that lifecycle again so it compiles, builds its views and reads its "intent_title" title when opened.

Right now the activity overrides initViews(Bundle) and reads its title from a field named intent. The base activity's onCreate now runs onPreInit, initPageName, setContentView(getLayoutId()), ButterKnife.bind, initPresenter, initView(savedInstanceState), initData and initListener, in that order. It stores getIntent() in mIntent before setContentView. initView is abstract there, so the old initViews override no longer satisfies it, and the intent field it used is probably gone. The fix is to override initView and read "intent_title" from mIntent. I am not adding a local getIntent() call or keeping an alias, because the base already supplies both the hook and the intent. mIntent is set before initView runs, so it is non-null there.

The title still becomes null when the extra is absent, and the static float-button views still point at whichever instance last ran initView. I am updating the comments that name the hook so they stay accurate. The fragments in this area are moving to the new base fragment hooks too, and other subclasses of the base activity probably need the same rename. A test should launch the activity with and without "intent_title" and check that initView runs once during onCreate and sets title to the extra.